When a VR card in the feed is opened and its video plays in the VR player, the play is not reported to the backend as a click on that news item. Other feed items count their clicks, so VR videos are under-counted. Playing a VR item's video should send a click for that item, and the existing VR test should check that it does.

Today the VR test starts from the Video column's feed (columnId 9) and opens the card's item. It then waits until the player's time label ends in "/00:01:00" and checks that the fragment's getVideoUrl points at media/vr131.mp4. The media info provider returns a plain MediaInfo of 60 000 ms with no events, so the test only proves that the video loads. Job 57 wants the VR player to log a click once playback really happens. The player probably decides that it is playing from its buffering/info callbacks rather than only from prepare. So the fake stream has to act like a real one. I'll schedule a buffer underrun at offset 10 lasting 100 ms on the MediaInfo, so the player sees the stream buffering mid-play and counts that as play.

For the check, I'll use ServedApp.server.received("news/click") and wait until some request body contains "newsId":131. I'm matching that body text instead of just counting requests, because other click calls could hit the same endpoint and the test must tie the click to this item. Awaiting avoids timing flakiness. The class comment should name both jobs. The player code that actually sends the click still needs wiring and a look to confirm which callback it hooks.